The credential model classes — AccountIdentifier, PendingIntentResult, SavePasswordRequest, CredentialInfo, CredentialDetails and probably others — build on a local parcel base class and call one-letter helpers such as p_2.k, p_2.g, p_2.f and o_2.a for validation and equality. The intent of each check is hard to read. These classes should use the standard named Play services equivalents, with unchanged validation and equality behaviour.

Right now AccountIdentifier extends ParcelableBase. Its constructor calls p_2.k with a message to reject a null identifier, trims it, calls p_2.g with a message to reject an empty trimmed value, and calls p_2.f on the password. equals pairs o_2.a over identifier and password. The messages describe what the first two helpers do: not-null and not-empty; nothing describes p_2.f on the password. o_2.a is a null-tolerant equality. So they map onto Preconditions.checkNotNull, Preconditions.checkNotEmpty (with and without a message) and Objects.equal from com.google.android.gms.common.internal. The base class maps onto AbstractSafeParcelable. I keep the existing messages, the order of the checks and the trim-before-check behaviour. The password is still not trimmed.

I could add friendlier aliases around p_2 and o_2 instead. That would leave two parallel helper sets and a custom base class, so I'd rather point straight at the library types. The same swap applies to the sibling classes. PendingIntentResult, SavePasswordRequest and CredentialInfo use p_2.j, which becomes checkNotNull. CredentialDetails uses p_2.f on id, which becomes checkNotEmpty. Every o_2.a becomes Objects.equal. Any remaining users of ParcelableBase, p_2 or o_2 still need checking. I also need to confirm that AbstractSafeParcelable gives these classes what ParcelableBase did. Tests should check three things: whitespace-only identifiers are rejected with the same message, identifiers differing only in surrounding whitespace compare equal, and an empty password still throws.